The MainActivity test for the Quran tab is out of step with the reader. Opening Al-Fatihah no longer shows "Ayah 1" / "Ayah 2" labels: the reader now shows a header item and verse rows. The test also doesn't cover bookmarking, which is a main reader feature. The test needs to check that the reader shows the surah's header and its first verse. It should then bookmark that verse and confirm that the saved verse appears in the Bookmarks screen from the home menu. The test should also start up reliably.

Today start() builds MainActivity, advances the ScreenDriver by a fixed 3000 and assumes the home screen is up. The splash screen's delay runs on the coroutine default executor, so it is measured in wall-clock time, not by the Robolectric looper. A fixed advance therefore races it. I'll advance a shorter 1600 first. Then I'll poll in steps of 100 until "Home" appears in screen.texts(), with a ten-second wall-clock cap so a broken splash can't hang the run. I'm also putting the class in its own sandbox with @GraphicsMode(NATIVE). Compose's main-thread dispatcher outlives a sandbox's tests, and sharing a sandbox with other test classes probably leaks that dispatcher into them.

The reader screen is now built by SurahLazyListBuilder from a header item plus verse items, driven by the view model's settings. The old "Ayah 1"/"Ayah 2" assertion no longer matches what it renders. After tapping Al-Fatihah, I'll assert "1. Al-Fatihah" and the first verse's English text. I'll drop "Ayah 2", since a second row may be off screen depending on layout.

To cover bookmarking, I'll click "Bookmark" on the shown verse, go back, then open "More" and "Bookmarks". The bookmarks screen should then read "1 saved verses" and list "1:1". This checks that a bookmark made in the reader persists and is visible elsewhere, not just that the icon toggles. The test gets a name that says so. Each click is asserted true, so a missing control fails at the exact step.